AccountRecord declares its swipe listener field, getter and setter with the type SwipeLayout.m_2. That name is unclear and gives no hint of its purpose. It should be typed with SwipeLayout's descriptively named swipe listener interface, so the model reads clearly and matches the nested type SwipeLayout actually exposes.

Right now AccountRecord holds a public swipeListener field typed as SwipeLayout.m_2, and setSwipeListener and getSwipeListener take and return that same type. The name says nothing about what it is. Since no other code file changes alongside this one, SwipeLayout probably already exposes the nested interface as SwipeListener, and m_2 is a stale reference. I'll check SwipeLayout to confirm that SwipeListener is there with the same members. The fix is to point the field, setter parameter and getter return type at SwipeLayout.SwipeListener. I'm not adding an alias or a wrapper type, because that would only keep the unclear name alive.

The field's doc comment says the swipe listener and observer are left out of equals and hashCode. That stays true, because only the type changes, not how the field is used. Callers that pass a listener to setSwipeListener or read it back should still compile if SwipeListener is the interface they already implement, but I'll look at them. A compile check, plus one small test that sets a listener and gets the same instance back, is enough.